Sending logs from Settings, or after a crash, writes the log zip to the root of shared external storage and hands the mail app a raw file:// path to it. That leaves the logs lying in shared storage where any app can read them. It also depends on the receiving app being able to open that path, which newer Android versions probably refuse for file URIs passed between apps. The zip should stay inside the app's private storage. Only the app the user picks should be able to read the attachment, so sending logs keeps working and the logs stay private.

Today `LogTask` builds the zip path from `Environment.getExternalStorageDirectory()` plus `logs_<major>_<stamp>.zip`. `ShowSendIntentChooser` then puts `Uri.parse("file://" + path)` into `EXTRA_STREAM`. The send test relies on that: it turns the URI's path back into a `File`, checks the name, and opens it with `ZipFile`. I want the zip under `getCacheDir()` instead, where other apps can't read it. I'll share it as a content URI from `FileProvider.getUriForFile` under a fixed authority, `com.mibetro.corrigonet.logs`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the chosen mail app can open it. I could keep the external location and just wrap it in a provider. That would still leave the file on shared storage, so the cache is the better home. The manifest needs a provider entry for that authority, with a paths resource that maps the cache folder. I still need to check how the existing manifest declares providers. The class comment and the mounted-storage comment in `SendLogHelper` should stop claiming the zip needs shared storage. The mount check itself stays as it is.

The test can no longer touch the file by path. It should check that the stream URI has the `content` scheme and that the grant flag is set on the intent. It should also check that the last path segment still matches `logs_.*\.zip`, since the provider keeps the file name. Finally, it should open the URI through the application's `ContentResolver` and read it with `ZipInputStream`. Getting at least one entry from `getNextEntry()` shows the provider really serves the zip, not just that a URI was built.

One catch is that `FileProvider` caches its path strategy per authority in the static `sCache`. Robolectric gives each test a fresh application with its own data folder. A strategy cached by an earlier test would then point at a stale cache directory, and `getUriForFile` would probably reject the new file. So the `@After` in the test should reset `sCache` to an empty map through `ReflectionHelpers`.